The analytics reporting helper used across the app is named `EventReporter3`, which says nothing about its purpose and invites confusion with the other tracking helpers. It should have a descriptive name that shows it reports Sensors analytics events, and every caller should use that name. Reporting behaviour must not change.

Right now `MainActivity` calls `EventReporter3.reportTab` with the current tab name from `binding.tabView.mCurrentTabName`. It does this both in `reportCurrentTab` and at the top of `onBackPressed`. The same object is used by many other classes for `trackEvent`, `trackClick`, `track`, `report` and `reportEvent`: click listeners, launch lambdas, view models, adapters. The name is opaque. It sits next to `EventTracker`, and some callers also use `SensorsDataAutoTrackHelper` directly, so it is easy to mix them up. I'm renaming the object to `SensorsEventReporter` because it names its role. I'm not adding a wrapper or a typealias under the old name, since that would keep the old name in use.

This is a rename only. In each caller I change the import and the call-site qualifier and leave the arguments, order and control flow alone. In `MainActivity`, `reportTab` still runs before the `EventTracker.isSwitchOn()` check in `onBackPressed`. The object's declaration and every other reference also have to move. I'll search for leftover references, since some may live in files I haven't opened yet. A clean build is the main check. A test could also confirm that `reportCurrentTab` and back-press still send one tab event each.